The shared helper class in com.melsanex.common is now named CommonUtils, not CommonUtil, and the rest of the codebase is being moved over to the new name. The tordaria quote poller still imports and calls CommonUtil for its empty and blank checks, string splitting and warning logging. It needs to compile against the renamed class. Its polling behaviour must stay exactly as it is: the same retry when there are no tickers yet, the same parsing of the quote response, and the same log-and-continue handling of errors.

QuotePoller leans on the common helper class in several places. CommonUtil.isEmpty checks whether the connection has any level-1 tickers. If it has none, the poller reschedules itself one second later without sending a request. CommonUtil.isBlank filters out tickers that have no symbol for the connection type. CommonUtil.split breaks the response on '|' and then each record on ','. The catch block logs any exception through CommonUtil.AppLogger.warning. Now that the class is called CommonUtils, every one of these references stops resolving, so the file fails to build.

A shim class or alias under the old name would only keep two names in use. The other services are moving to CommonUtils directly (the Solnofen service, BrokerConnection and the CQG client all switch their imports), so I'll do the same here. I'll change the import and qualify each call site with CommonUtils. I need AppLogger to still be a nested member of the renamed class, and the other call sites suggest it is. I'll also check that isEmpty, isBlank and split keep the same signatures and return types. The parsing relies on split returning a List that supports remove(0) and iteration, and on isEmpty accepting that List as well as the ticker list.

Nothing else in the logic changes. The response still needs more than 10 fields: the time, nine skipped fields, then at least one record. Records still need at least three comma-separated chunks, and symbols without a known ticker are still skipped. The connection is still rechecked after the request. Once the class compiles, I'll search the rest of the project for any leftover CommonUtil references.

Tests should cover behaviour across the rename. An empty ticker list should reschedule one second out without calling the server. A response with 10 or fewer '|' fields should produce no updates. A record with fewer than three comma-separated fields, or one with an unknown symbol, should be skipped. A thrown exception should be logged as a warning and polling should continue.